Visibility calls across the UI code pass raw integers, such as setVisibility(0) on the clock view in BasicClockClockViewWidget. Readers have to rely on comments to know what 0 or 8 means. The named View visibility constants should be used throughout so the intent is readable without a lookup.

In BasicClockClockViewWidget the clock view is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in the comment and not in the code. The same pattern shows up in FolderTabListener, SWSettingDoubleTextWithSwitchItem, PopupLayoutBinder and the Kotlin OOBE fragment, including comparisons like getVisibility() == 8. Passing View.VISIBLE gives the same value, so nothing changes at runtime. The file needs an import of android.view.View, because it currently imports only ViewGroup from that package.

I'm keeping the change narrow. The setClockColor(-1) white and the other magic numbers stay as they are. The existing comment still mentions 0 and should probably be trimmed at some point. No new test is needed beyond confirming the clock still appears. The other files get the same treatment, and in those, comparisons against GONE and VISIBLE have to keep their exact sense.